The on-service bike fragment is hard to read and maintain. Nearly every hook it overrides, every base-class helper it calls, and the fields it touches have one-letter names. The presenter group and the root view are both just fields named with a single letter, and one overloaded helper named `a` does several unrelated jobs. The shared fragment base class, map types and utility classes are getting descriptive names, and this fragment has to follow them. It should still compile and behave exactly as it does now. Readers should be able to tell what each call does without tracing into the base class.

Right now the fragment overrides `r()` for the layout id, `D()` to build the presenter group, `a(ViewGroup)` to set up views, `P()` for layout changes, `O()` for view teardown, and `Q()`/`R()` for the enter and exit animators. It also implements `c(String)` for the title. Inside those methods it reads the field `a` as the presenter group and `b` as the root view. It calls `L()` to ask whether the page is finishing and `c()`/`F()` for the business context and sid. One overloaded `a(...)` covers four jobs: initialising a component, adding its view, registering its presenter, and removing it. Another overload binds the middle title view for accessibility. The same pattern runs into `ComponentParams` (`a`, `d`), `BikeResourceUtil.c`, `UIUtils.b`, the padding fields `a`/`b`, and `mapLineView.a().a(...)`. None of these names say what they do, so I have to go into the base class to learn each one.

The base fragment and its collaborators are moving to descriptive names. The hooks become `getLayoutId`, `createPresenterGroup`, `initViews`, `onLayoutChanged`, `onDestroyViewImpl`, `onCreateEnterAnimator` and `onCreateExitAnimator`. The fields become `presenterGroup` and `rootView`. The overloaded `a` splits into `initComponent`, `addComponentView`, `addPresenter`, `removeComponent` and `bindAccessibilityView`. The padding type moves to `MapViewport.MapPadding` with `top`/`bottom`, and the map line view type becomes `MapLineView`, which exposes `getGestureSettings().setPadding(...)`. This fragment has to be brought in line with all of that. I want a pure rename with no behaviour change. Keeping `@Override` on every hook helps, because any name I get wrong fails to compile instead of quietly becoming a dead method.

I could add thin aliases in the base class instead and leave this file alone. That keeps the unclear names in the one place people actually read, though, and other fragments are being renamed at the same time. A parallel set of names would just be duplication.

A few spots need care. In `initTitleBar` the old code reads the field `b` even though a `rootView` parameter is right there. After the rename, the parameter shadows the field `rootView`, so `findViewById` and `bindAccessibilityView` resolve to the parameter. `initViews` passes its own argument straight through, and that is probably the same root the base class stores, but I should confirm the base sets the field before calling `initViews`. In `addEndServiceEntrance` and `updateOnServiceState` there is no such parameter, so `rootView` there is the field, as `b` was. The back-click null check and `releaseViews` keep their guards. `onDestroyViewImpl` still clears pending callbacks and then nulls `presenterGroup`, and the comments that mention `O()` and `L()` should name the new methods instead.

The business-context chain `c().g().e().b(false)` becomes `getBusinessContext().getMap().getUiSettings().setEnabled(false)`. I need to check that mapping against the renamed classes rather than assume it. The padding arguments 85, 0, 0 and the two `dip2px(getActivity(), 10f)` values stay exactly as they are.

The main check is a clean compile of this fragment against the renamed base class, with every hook still overriding. After that I want a manual or instrumented pass through the on-service page. The top-left back should reach the presenter group, the map padding should update after layout changes, and the enter and exit animations should run. Switching `updateOnServiceState` between true and false should rebuild the bottom bar without duplicate views.